The circular progress view freezes the app while it animates. Each frame pauses the UI thread for a fraction of a second, so the screen responds poorly for the whole ring, which takes about 100 seconds. When the ring finishes, the completion message is sent again on every later redraw rather than once. After completion, a redraw also shows only the "100%" text and drops the green ring. The view should keep the same pace without blocking the UI. It should report completion exactly once and keep showing the finished ring.

Right now `onDraw` calls `Thread.sleep(277)` before drawing, which blocks the UI thread on every frame. It then calls `postInvalidate()` straight away. The sleep is the only thing that sets the pace. While `i < 361` it configures the paint, increments `i` and draws the arc and percentage. Otherwise it falls to the else branch, which sends an empty `Message` to `handler` and draws plain "100%" text. Because that branch runs on every redraw once `i` has reached 361, the handler receives a completion message each time the view is invalidated, for example on layout or visibility changes. The ring also disappears, because the arc is only drawn in the first branch.

I'll keep the 277 ms pace but let the framework schedule it with `postInvalidateDelayed(277)` instead of sleeping inside the draw pass. That frees the UI thread and keeps the roughly 361 × 277 ms timing. To send completion exactly once, I'll tie it to the step where the counter moves onto 361, guarding with `i < 361 && ++i == 361`. A redraw at 361 then neither increments again nor re-sends. I'll widen the drawing condition to `i <= 361` so the finished arc and "100%" text are drawn on every redraw. The old else branch then only matters if `i` is ever past 361. `setHandeler` still has to be called before the ring completes.

A test should check three things: the handler gets exactly one message across any number of redraws after completion, `onDraw` returns without blocking, and a redraw at 361 still draws the full arc.